The shop menu class spells out the Adventure text component type by its full package name every time it is used, in the filler pane, the wallet icon and the product icon code. This makes those lines long and noisy and inconsistent with how other types in the file are referenced through imports. The code should refer to the component type by its short name throughout, with no change to how any menu item looks or behaves.

Right now ShopMenu writes net.kyori.adventure.text.Component in full wherever it builds display text. The filler pane sets an empty display name that way. walletIcon declares its lore list that way. product declares both its lore list and its name variable that way, and it also adds blank separator lines with the fully qualified empty component before the price block and before the action line. Every other type in the file, such as Material, Player and the project's own Msg and Cues, comes in through the import block, so these spots are the only ones that break the pattern and they lengthen the lines for no gain.

The fix is a plain import of net.kyori.adventure.text.Component next to the Bukkit imports, then the short name in each place. I keep it a single-type import rather than a wildcard on the adventure text package, which matches the explicit imports already in the file. Before adding it I want to confirm that nothing else called Component is imported or declared in this class or its package; an ambiguity there would either fail to compile or quietly bind the wrong type. Msg.parse, msg.plain and shop.priceLines presumably already return or accept Adventure components, so the types line up unchanged.

No behaviour changes. The empty display name, the hidden tooltip, the lore order, the free-price check and the Items.icon call all stay as they are. A clean compile is the real check here. An existing menu rendering test, if there is one, should still pass and should confirm that the product lore still has blank separators in the same positions.